Presenting a feature with its own back stack shows nothing. A new container appears on the root, but the feature fragment is never placed inside it. The feature should show inside that container on the root, with one back stack entry, so back navigation works.

Right now `presentWithBackStack` registers its `FragmentOnAttachListener` on `container.childFragmentManager`. That manager only reports fragments attaching as children of the container, never the container itself. So the `attached === container` check never matches, `container.addLayout(featureFragment)` never runs, and the listener is never removed. The container attaches to the manager it is added to, so the listener has to live there. I'll register it on `fragmentManager` and remove it from `controller.rootManager`. Those are probably the same manager, but I need to confirm that, because a mismatch would leave the listener registered.

The identity check already skips other fragments attaching to the root. Self-removal keeps later attaches, such as a recreate, from adding the feature twice. I'm keeping the listener approach rather than forcing the transaction to run immediately, because the existing code is built around it. A test should present a plain `Fragment` on the root navigation and idle the looper. It should then check that exactly one `FeatureFragment` is on the root, that it is the feature's `parentFragment`, and that the back stack count is 1.